When the quotes database is empty on a first run, the splash screen freezes the app. It busy-waits on the main thread until every quotes feed has been written. The splash should stay responsive while the database fills, then move on as usual. The shared test start-up helper must cope with this wait.

ACT_StartFlash starts LogicUtils.checkAllQuotesAPI when db.getAllData() is null or empty. It then spins in a for loop from Integer.MIN_VALUE until the btcWirte2DB, ltcWirte2DB and szcWrite2DB flags are all true, and only then calls startFlash. That loop runs on the main thread, so the UI hangs. It probably also keeps the main looper busy, and the writes that set those flags may depend on that looper. I'm replacing the loop with a Handler runnable that checks the flags and reposts itself every 100 ms until they are all true. A background thread would work too, but startFlash touches the UI, so polling on the looper keeps it simple.

Start.startApp now has to wait as well. A fixed 1500 ms advance is no longer enough. It should run until all three flags are set, with a 20000 ms limit, then advance 1600 ms so the 100 ms check and the splash can both pass before it follows the next activity. A StartTest case should reset the flags and create the splash. It should then check that the flags are not all true right after create, which shows nothing blocked the main thread, and that the splash finishes and leads to ACT_Viewpage.